The track info dialog shows only the title and metadata fields and leaves out the item's description. While a lookup runs, the screen orientation is locked and later restored, which feels awkward. The dialog should show the description, start scrolled to the top, and keep working without forcing orientation.

Today this fallback runnable removes dialog 3, calls restoreOrientation() and forgetTrackInfoLoader(), fills in the title, and blanks artist, album, year and shoutcast. It then copies item.getRequestedOrientation() into the activity, calls prepareTrackInfoDialog() and shows dialog 2. The description never reaches the dialog, and the orientation is pinned during the lookup and undone here. I'm dropping that orientation handling. The activity instead probably tracks the in-flight item in pendingTrackItem, so a rotation can pick it back up, and each path clears it when the lookup ends. The description goes into trackInfoDescription, and trackInfoScrollY is reset to 0 so a fresh dialog opens at the top rather than at an old scroll position.

The same edits go into TrackInfoCallbackStream and StreamMetadataCallback2, and the loader and pending-item edits go into CancelTaskListenerStream. In those, I clear trackInfoLoader directly instead of calling forgetTrackInfoLoader(). I still need to check how the activity builds dialog 2 from these fields and how it handles a null description. A test should confirm that this fallback leaves loader and pending item null, shows title and description with the other fields empty, resets scroll to 0, and shows dialog 2.